The wallet transactions adapter is still tied to the old wallet detail listener. Wallet screens are moving to a shared view contract in the app listener package. The adapter should report a tapped credit transaction through that contract, so any wallet view can host the list.

Right now WalletTransactionsAdapter takes a WalletDetailListener. When a row's transactionLayout is clicked and the model's transactionType equals "credit", it calls moveToTransactionDetail(model). Other transaction types ignore the tap. The wallet screens are being rebuilt around a WalletView contract in app.listener, so the adapter should depend on that interface rather than the older listener. I plan to swap the constructor parameter type and route the click to showWalletTransaction(model). I will keep the "credit" check exactly as it is, so only credit rows open the detail.

Whoever builds this adapter now has to pass a WalletView. That means the hosting fragment or activity probably needs to implement WalletView and provide showWalletTransaction, and I still need to check all construction sites. If nothing else uses WalletDetailListener, it can probably be retired. A test should confirm that tapping a credit row calls showWalletTransaction with that model, and that tapping a non-credit row calls nothing.